Opening a screen on top of the current one is copy-pasted across many fragments. Each copy sets the arguments, replaces the activity's fragment container and adds the transaction to the back stack. The attendee check-in bottom sheet's "activity log" link does the same thing. I want one shared way to open a screen so these copies cannot drift apart. Behaviour should stay the same: the new screen replaces the current one, and back returns to it.

Today the check-in bottom sheet builds a Bundle from its own arguments plus the attendee id under TimelineFragment.ATTENDEE_ID, then creates a TimelineFragment. It calls getParentFragment().getParentFragmentManager() and begins a transaction that replaces R.id.fragment_container, adds to the back stack and commits, then dismisses itself. The fragments for speakers call, FAQ, sponsors, sessions, auth and poll each carry the same four-step block. I'll pull it into a small static helper that takes the source fragment, the target fragment and its arguments. That fits better than a base fragment class: the bottom sheet extends BottomSheetDialogFragment, not the plain Fragment the others use.

The subtle case is the bottom sheet. It is a dialog and doesn't sit in the container, so the source I pass must be its parent fragment, whose parent manager owns the container. Passing the sheet itself would change which manager runs the transaction. dismiss() still runs after opening. Once the call is gone, the Fragment import is no longer needed here. A test should check that tapping activity log puts TimelineFragment in the container with the attendee id set, and that back returns to the parent screen.